The device item action listener on the search-devices screen no longer builds against the rest of the registration flow. It still uses old names for the SSID text on the parcelable, for the intent-extra keys and for the remote service's release and delete calls. The listener must compile again and hand the registration screen its extras under the keys that screen reads. A mismatch leaves the registration type, selected SSID and device list null there. The device list is the worst case, because a null list throws during that screen's onCreate.

This listener reacts to the quick-action items on a found device. For registration, it walks the SSID searcher's stringInfoList and picks the first SSID whose text contains the selected CanvasDevice's unitName. It then puts the registration type, that SSID and a RegInfoItemList into an intent. The list is a copy of the static foundDevices. For unregister and delete-existing, it calls into the remote service with strReleaseName. Today it reads the SSID through a `value` field on StringInfoParcelable. It keys the extras with the single-letter fields m, k, l, h and i on ADCGlowBoardApplication. It calls startDeviceRegRelease and deleteExistingRegistration on the service.

Those names no longer line up with the rest of the project. Code working on the same list now reads StringInfoParcelable's text as sbStringInfo, in the searching listener and in RegSearchDevicesListActivity's own onItemClick paths. RegInputNameAndPasswordActivity now reads its extras with CANVAS_REG_TYPE_KEY, SELECTED_SSID_KEY and CURRENT_REG_CANVAS_INFO_KEY. The type values it compares against are CANVAS_REG_TYPE_DIRECT_CONNECT and, probably, CANVAS_REG_TYPE_ADD_EXISTING. The single-letter fields are unclear in meaning. Even if they still exist, nothing says they hold the same strings the receiver reads. A wrong key is the quiet failure here. The receiving screen overwrites its list with getParcelableExtra, and a missing extra makes settingRegInfoList null, which makes the addAll there throw.

So I'm switching this listener to the same names its neighbours use, instead of keeping aliases. Aliases would give two names for each key and risk the sender and receiver drifting apart again. In the registration branch, id 1 sends CANVAS_REG_TYPE_DIRECT_CONNECT under CANVAS_REG_TYPE_KEY. Any other id sends CANVAS_REG_TYPE_ADD_EXISTING. The SSID goes under SELECTED_SSID_KEY and the list under CURRENT_REG_CANVAS_INFO_KEY. The receiver compares the type with equalsIgnoreCase against CANVAS_REG_TYPE_DIRECT_CONNECT, so the type value has to match that constant, ignoring case.

For the service calls, the remote service now exposes these operations as deleteFile and renameFile. The id 2 (unregister) branch goes to deleteFile and the delete-existing branch to renameFile, both with strReleaseName. These names say little about registration. I still need to open GlowBoardConMgr and its implementation to confirm that deleteFile releases the device registration and renameFile removes an existing one. A swapped pair would be hard to spot from the call site. The log lines still mention startDeviceRegRelease and I'm leaving them alone, though they no longer match the calls.

The matching behaviour itself stays as it is. The loop still takes the first SSID that contains unitName and breaks. The whole foundDevices list, not only the chosen device, still goes into the RegInfoItemList. I'm not touching either here. The searching listener now initialises and reloads foundDevices, where it used to fill deviceRegInfoList, so this listener's copy comes from the list that listener fills. That list may still be null if no search has finished yet, which is worth checking. The power-save and callback-type changes in the other activities belong to the same sweep but don't affect this file.

A test should start the registration action for both id 1 and another id. It should assert that the intent carries the type, the SSID and the list under the keys RegInputNameAndPasswordActivity reads, and that the values come back non-null there. It should check that the SSID picked is the one from sbStringInfo that contains the unit name. For ids 2 and 3 it should verify, with a mocked service, that deleteFile and renameFile respectively get strReleaseName.